When the group dialog opens for a group that is not yet stored, the members table should start empty. Today the members list begins with a stray entry, a null reference, instead of no members at all. That entry is not a real member, so a new group should begin with zero members.

When the screen attribute finds no value for a field on the entity, it builds an empty field. If the field is non-numeric and either blankValue is set or the field needs at least one value, it gets a single blank string. If that does not apply and the type has a default, it gets that default. Any reference type gets a single ES_NULL_PK. Anything else gets an empty value array. The reference branch does not check cardinality, so a list of references such as GROUP_MEMBERS_GROUP also gets one null-key value, and the members table shows a phantom row.

I am narrowing the reference branch to fields whose cardinality is not "*". Those fields then fall through to the empty array. A single reference still needs the null key as its "nothing selected" marker, so I am not dropping the branch altogether. The blank-string and default branches run before this one, so a multi-valued reference that has a default or a minimum count is probably still handled by them. I will check whether other code expects a list of references to contain a null key. I will also update the comment. A test should initialize an MVFieldTableAttribute on a new Group and check that the field has zero values.